The contract import dialog offers a sample spreadsheet that users can save and then fill in. Nothing currently checks that this sample matches what the import reads. If the bundled workbook drifted, users would save a template the import misreads, with missing sheets or mismatched columns. I want an automated check that the sample, saved out as a file, opens as a workbook with three sheets. Read with the import's default assumption that the first row is a header, each sheet should give exactly one example row, with as many columns as that sheet's default field layout.

The contract report test class already signs in, builds contracts and checks the report menu items. It never touches the import side. DgContractImport ships a resource at report/ContractSample.xls next to the class, and the dialog offers it as a downloadable sample. The import itself goes through FileReading, which can count sheets with readExcelSheetCount and read a sheet with readExcel(file, startRow, ..., sheetIndex). The risk is that the sample and the reader drift apart: someone edits the template or the default columns, and what users save no longer reads back cleanly.

I want the test to follow what a user does. I copy the resource stream into a temp .xls file with Files.copy and REPLACE_EXISTING, because createTempFile has already created the file. Then I read it through FileReading exactly as the import would, rather than opening the stream with POI directly, so the check covers the real read path. I pass a start row of 2 on the assumption that it skips the single header row, which is the import's default. I should confirm that readExcel counts rows from 1 in the way I expect. I pass null for the third argument, as the default import probably does, but that needs a check against DgContractImport's call.

The assertions are exactly 3 sheets, then one row per sheet, with column counts 7, 8 and 5 in sheet order. These should be the default field counts for the three tables, and I still need to confirm them against the dialog's column definitions. Rows come back as raw Lists, so I cast each row and check its size. Empty trailing cells could shorten a row, so the sample's example rows have to fill the last column. The test needs imports for File, Files, StandardCopyOption, FileReading and DgContractImport, and it sits alongside the existing report tests.